The offline-payment check is split across two test classes. The VIP screens test checks that PayManager2.pay4 reports a no-network failure to the listener passed with the call. A nearly identical test in the web pages test checks the same for PayManager.pay3 on the lottery page. The two copies share the config, the listener and the assertion. Keeping them apart means two places to update whenever the payment listener contract changes. Both payment paths should be covered together in one place, and the VIP screens test should keep only the VIP UI behaviour.

Right now VipScreensTest has payingOfflineTellsThisPaymentsListener. It opens MyVipActivity on wifi, then sets the ConnectivityManager's active network info to null. It calls PayManager2.getInstance(vip).pay4 with an AliPay PayConfig and an anonymous PayResultListener, and asserts that the failure type is 0, meaning no network. WebPagesTest has lotteryPaymentOfflineTellsThisPaymentsListener, which does the same through PayManager.pay3 from H5actWebActivity. The two tests differ only in the manager, the method and the hosting activity.

I'm moving the VIP case into the web pages test and not the other way round, because that test already imports PayConfig, PayManager and PayResultListener, and it already cuts off the network on the lottery activity. I'll build the config once. A small static helper, listener(failure, i), writes the reported failure type into slot i of an array. pay3 writes slot 0 and pay4 writes slot 1, and a single assertArrayEquals checks both against {0, 0}. Both slots start at -1, so a listener that is never called fails the test instead of passing quietly. Running pay4 from the lottery activity instead of MyVipActivity is probably fine, since the only dependency is a Context with no network. I should still check that PayManager2 doesn't rely on anything specific to the activity.

In the VIP test I then remove the now-unused imports: Context, ConnectivityManager, PayConfig, PayManager2 and PayResultListener. WebPagesTest needs assertArrayEquals and PayManager2 imported, and the test gets a name that covers both payments. The thing that must stay pinned down is that each manager delivers failure type 0 to the listener passed with that particular call.